Some local variable and parameter names do not say what they hold. In the system dimension lookup, the string parameter that carries a resource name is called an id, and its result has a clumsy name. The FileProvider authority string is called a "codeName". Readers get misled. Names should match what they hold, and behaviour must not change.

In getSystemResourceValue, the String argument is called resourceId, but it is a resource name that gets passed to getIdentifier(..., "dimen", "android"). The int that comes back, the real resource id, is stored as resourceIdentifier. So the names run backwards from Android's usual meaning, where an id is the int. I will call the parameter resourceName and the returned int resourceId. The logic stays as it is: if the id is greater than 0, getDimensionPixelSize runs, and otherwise the method returns 0. The comment about a 0 result still holds. In the ImageUtil-style helper, the package name plus ".provider" is the FileProvider authority, so calling it authority matches the getUriForFile parameter and the nearby comment.

These names are local, so no callers need updating, although the other renames that go with this probably need the same check. This is renaming only, so no new test is needed. The existing build and tests should pass unchanged.